The private regex helper in NumberUtils is named `matches2`. The suffix suggests there is a first variant or an older one, but there is nothing beside it, so the name is misleading. The six validators rely on it: isPositiveInteger, isNegativeInteger, isInteger, isPositiveDecimal, isNegativeDecimal and isDecimal. I'd like the helper to have a plain name that says what it does, so readers don't go looking for a companion method. The public methods and their matching behaviour must stay exactly the same. This is a readability cleanup only.

NumberUtils has a private static helper, `matches2(String regex, String str)`. It rejects null or blank input (trimmed and compared to the empty string) before it runs any regex, and it compiles the pattern again on every call. All six public validators delegate to it, each with its own pattern. isInteger also combines it with isPositiveInteger and isNegativeInteger to accept "0", "+0" and "-0". The "2" suffix has no meaning I can find in the file, and it invites the question of where the first variant is. The fix is just a clearer name.

I'm renaming it to `matches`. Since the helper is private, its callers have to be in this class, so the edit covers the declaration plus every call inside NumberUtils. I could also cache compiled Patterns or stop using String.trim, since the comment already notes the recompilation. That would change performance characteristics and mix a behavioural change into a pure rename, so I'm leaving the body as it is. The regex strings also stay character-for-character identical. That includes the inconsistent `^` anchors: some patterns have them and others don't, so I won't touch them here.

One thing I need to check: a static method named `matches` could overload-collide with another static member of that name in the class. Outside the hunks I have to confirm there isn't already a `matches(String, String)`, because a duplicate signature wouldn't compile. Because it's private, no outside code or reflection-free caller is affected. Still, a quick search for `matches2` across the project is worth doing in case something calls it reflectively.

Tests should lock in behaviour rather than the name. isPositiveInteger accepts "+7" and rejects "0" and "007". isInteger accepts "0", "+0" and "-0". isPositiveDecimal accepts "3.". isDecimal accepts "5." and ".5" and rejects ".". Every validator returns false for null, "" and whitespace-only input. If those pass unchanged after the rename, the change is safe.